The protractor screen's camera-preview toggle handles the camera permission through calls with unclear names (r_2.c, r_2.m(...).g(...).i(...), r_2.k and a d_2 callback, imported from t3). Nobody can tell at a glance what each call does, and the code is hard to keep in step with the permission library. The toggle should call the library's public permission API by its real names. The flow should stay the same: check the camera permission, show the tips dialog, request it, and react to grant or denial.

Right now the camera_open click handler does nothing permission-related when the preview is already on; it only releases and removes the preview. When the preview is off, it calls r_2.c to check whether CAMERA is granted. If it is not, it shows SensitivePermissionsTipsDialogFragment, and onRequest starts a request chain through r_2.m, .g and .i with a d_2 callback. In onDenied it calls r_2.k. Even the comment above this block names "r_2.c", so the code is hard to follow. From how they are used, these probably map to the permission library's isGranted, with/permission/request, OnPermissionCallback and startPermissionActivity. Other parts of the project are getting the same treatment, for example a Frame diff callback moving to DiffUtil.ItemCallback. So I will switch to the readable public names and not wrap the old ones in a local helper.

The fix is a straight name swap. I change the imports to com.hjq.permissions.XXPermissions and OnPermissionCallback, replace each call, and update the comment so it names XXPermissions.isGranted. The onDenied signature (List<String>, boolean never) stays, and the onGranted override keeps adding the camera view. One thing I still need to confirm is that the library version the project depends on has these exact method names and callback signatures. If it doesn't, this will not compile. A test should pin down two cases. First, with CAMERA granted, turning on the preview adds the camera view at once. Second, a denial leads to the app's permission settings page being started.